The housewarming design that uses the solid background, rotated icons and bevelled frame only draws decoration today. It never places the guest's details on the page and never exports a card, so picking this design gives nothing usable. The other housewarming designs in the same group are gaining the same ability. The card should show a "Housewarming" title inside the frame, an optional host line, then the date, time, venue and an optional RSVP number below. All text should be white, and the result should come back as a bitmap and be saved as a "House Warming" PDF.

FrameDecorations extends PdfCardDrawer. It already holds guestInfo, titleFont and bodyFont, and its drawing routines fill the background, place the rotated icons and draw the bevelled frame. Its class comment warns that canvas.restore() undoes only the rotation and never the paint settings. Nothing in the class reads a RenderRequest, loads the fonts or calls addText, so the fields are never filled and no text reaches the page. Sibling pages such as FramePage, ChevronPage and BannerPage are each getting a createCard(Context, Activity, boolean, boolean, RenderRequest) entry point, and this page needs the same one so the caller can treat all of them alike.

I follow the same shape as the siblings. I call initialize with the bitmap and save flags, cast request.data to InviteDetails, load Norican for the title and Poppins for the body from the assets, place the text and finish with exportPdf("House Warming"). The siblings use fixed pixel positions. This page's artwork is laid out in units, so I add an int field unit set to 14 and express positions as multiples of it. That keeps the text tied to the frame geometry: the frame spans about 8 to 34 units across and 25 units down. I also set bottomMargin to 14 and textOffset to 0. textOffset is added to every font size, so the whole scale can be shifted in one place later. The text is white because the background here is solid and dark enough to carry it; it takes no palette.

The title sits at unit*9 across and unit*27 down with a width of unit*24, centred, at size 48. The host line follows the previous column position, reads "at <host>'s" and may wrap to two lines. The date line is placed absolutely at unit*40, so it does not move whether or not a host line is printed. It spans 595 minus unit*8 and shows the day name, day, month name from AppUtils.monthName and year. The time and venue lines follow with half a unit of spacing, and the venue may wrap to three lines. The RSVP line comes a full unit below the venue. Each addText call probably sets its own paint state, which matters given the warning about restore().

The host and contact lines are skipped when their values are null or empty, using the same equalsIgnoreCase("") check as the siblings. The day name, date, time and venue are used as given. Beyond the new field I need the Activity, Context, Bitmap, AppUtils and RenderRequest imports. bottomMargin, textOffset and columnGap are probably declared on PdfCardDrawer or elsewhere in this class; I should confirm that before relying on them.

A test should render with and without a host name and confirm the date stays at the same vertical position either way. It should check that an empty contact number leaves out the RSVP line, and that a long venue wraps to no more than three lines. It should also confirm the method returns the bitmap from initialize and exports under the "House Warming" name.